The rewarded-video key load no longer matches the flow handler it runs under: it reaches for a host ad controller and a key() call that the handler and placement no longer provide. It should load the key through the handler's request manager, as the string save does.

Today KeyLoadLambda reads owner.host.adController, fetches the key with keyProvider.key(), casts the provider to AdController and passes an AdAttemptLambda to processResult. RewardedVideoFlowHandler now exposes only its RequestManager as manager and builds this lambda with just the handler and the placement. StringSaveAction already reads manager.requestFactory, takes rawValue!! from its NameProvider and casts to AnalyticsReporter. I make the key load do the same instead of keeping a separate controller path, so both background jobs go through one reporter.

I keep the order: the key is read before the cast. With rawValue!! a null value throws before the cast is tried, and a requestFactory that is not an AnalyticsReporter throws at the cast. The import moves from AdController to AnalyticsReporter. I still need to check that AdAttemptLambda accepts an AnalyticsReporter. A test should check that processResult is called on the requestFactory with the placement's raw value, and that a non-reporter factory makes the cast throw.